In the lucky bag send dialog, picking a countdown target ("current" or "3") from the bottom sheet records the choice but leaves the sheet open. The sheet should close once an option is picked, the same way other bottom-sheet actions behave, so users aren't left dismissing it by hand.

Right now the two BottomActionItem entries in SendDialogConsumer use a no-argument lambda that only calls fragment.targetSelected(0) or targetSelected(1). Nothing dismisses the sheet, so it stays on screen after a pick. The comment I'm adding says the other sheet actions close themselves first. So the simplest fix is for the click callback to hand over the sheet, and each action calls sheet.cancel() before forwarding the selection. I'm switching these lambdas to the two-parameter form (sheet, _). That form probably has to exist on BottomActionItem, and other callers of BottomActionItem will need a look too so they still compile.

Cancelling before targetSelected means any UI the fragment updates isn't fighting with a visible sheet. I still need to check whether cancel() fires a cancel listener that the fragment treats as "no selection." A test should confirm that tapping either option dismisses the sheet and still passes the right index, 0 or 1, to targetSelected.